Several buttons wired through the shared action click listener do the wrong thing. In the add-comment dialog, sending a comment reads the appeal id and repository from the wrong places and maps the server response in the wrong order. On the rule-details screen, the error retry button does not reload the rule. On the MFC service list, the retry button clears the chosen service instead of loading the office's services again. The profile photo menu and feedback-subject branches no longer belong in this listener. Each button should perform its screen's actual action so retries and comment sending work.

The listener switches on a kind number and casts its target to a different screen per branch. Kind 4 sends a claim comment from AddCommentDialogFragment. It hides the keyboard through the fragment, shows the footer progress indicator, takes the appeal id from fragment.args, and uses presenter.repository. It guards the call with AuthGuard.guard and the session manager, then runs ListResponseMapper2 before PolicySubscriptionPassthrough. Kind 2 sends RuleDetailsIntent.TryAgain to the rule-details actor. The default branch calls selectService(null) on ChooseMfcServiceActivity. Kinds 3 and 1 open the profile photo menu and return the selected feedback subject.

The comment branch has to follow how the dialog and its presenter now hold their data. The appeal is reached through fragment.appeal.id. The presenter's repository for this call is secondaryRepository. That repository has an authRepository for AuthGuard.withAuth, not a session manager. I will hide the keyboard through the clicked view with ViewUtils.hideKeyboard(view) instead of going through the fragment. The existing comment says the response is "mapped twice", but the order matters. sendClaimComment returns a Response wrapping a ResponseBody, so the first step should probably unwrap the Response to its body, and only then should the list or result mapper run. I will swap the two mappers, use their PRIMARY instances, and change the comment to say the body is unwrapped first. The toResult wrapping with the repository's errorHandler, the scheduler handling and adding the observer to presenter.disposables stay as they are.

For the rule-details retry, the actor's entry point is accept. The intent that actually fetches the rule is Load, so retry will reuse the normal loading path instead of a separate TryAgain path. For the service list, the default branch is that screen's retry button. Clearing the selection with null does nothing useful there. It should ask the presenter to load services for the office id carried in the activity's intent under "KEY_RGU_OFFICE_ID". I could keep selectService and pass something meaningful, but the view model is the wrong object for a reload, so I will go through getPresenter().loadServices.

I am dropping kinds 3 and 1, along with the FeedbackSubject2 and ProfileBinding imports they used. This has a risk. The default branch catches every unmatched kind, so any remaining construction of this listener with kind 1 or 3 would now hit a ChooseMfcServiceActivity cast and fail. I still need to check where ProfileFragment and ProfileFeedbackSubjectActivity build their click listeners and confirm those screens handle the clicks somewhere else. I also need to update the default branch's comment, which currently claims everything outside 0 to 4 clears the service.

Edge cases: the binding null checks around the comment send still throw through l_2.m, so a click outside the view's lifetime fails the same way as before. getStringExtra can return null if the activity was started without the office id. Whether loadServices tolerates null still needs a look. It probably only happens if a caller forgets the extra. Hiding the keyboard from the clicked view depends on that view still being attached, which it is during a click.

A test should pin down several behaviours. Tapping send in the comment dialog shows the progress indicator and calls sendClaimComment with the dialog's appeal id and the typed text. The body is unwrapped before the result mapping, and the subscription lands in the presenter's disposables. The rule-details retry dispatches Load. The service-list retry calls loadServices with the intent's office id and no longer clears the selection. It is also worth checking that no screen still creates this listener with kind 1 or 3.